The billing screen no longer builds against the project's current helper APIs. The Samsung billing helper, the broadcast-receiver registration helper, the toast helper and the Appboy handler have been reorganised and their older entry points are gone, but this activity still calls the old class and method names. The price accessor on the pricing type has also changed. The activity should compile and behave exactly as before: register and unregister its login receiver, open and close the billing connection, show the same toasts, log purchases to Appboy, and return the same results to its caller.

Today the activity keeps a `SamsungBillingHelper` field. It creates the helper in the service-connected path when the app is not in offline mode, and calls `dispose()` on it in `onDestroy`. It registers and unregisters its `LoginBroadcastReceiver` through `ReceiverHelper` on the application context. Error and result messages go through `ToastHelper.show` and `ToastHelper.showResource`. A successful purchase is reported with `AppboyManager.getHandler().logPurchase`, using `paymentData.getPricingType().getPrice()`. The Samsung Account request code is compared against `SamsungBillingHelper.requestDelay`. All of these names are now stale, and the class won't compile until it follows the renamed APIs.

The same migration runs through the other fragments and activities. Settings, fine tuning and the radio dial all move their Appboy calls, whether `setSetting`, `sendEvent` or `dispatch`, onto a single `logEvent` on the handler. Toast helper calls move to the new names in the same way. I want this file to follow those conventions rather than add local adapters or keep deprecated shims alive. Shims would leave two spellings of the same operation in the codebase.

The substitutions here are mechanical. `BillingManager` replaces `SamsungBillingHelper` for the field type, the construction with `getBillingUpdateVersion(mMusicServiceAppID)`, and the `requestDelay` constant. The teardown in `onDestroy` becomes `disconnectBillingService()`, still guarded by the null check. The null check matters because the manager is never created when the activity starts in offline mode or when the service helper is missing. `BroadcastHelper` takes over the receiver register and unregister calls with the same arguments and the same application context. The toast calls become `showToast` and `showResourceToast`, keeping `Toast.LENGTH_LONG` and the same strings. The Appboy purchase call becomes `logEvent` with the same event id 5, label, currency and `BigDecimal` amount. The amount now comes from `getPaymentPrice()`. I still need to confirm that this returns the same string form that `Double.valueOf` expects.

There is one small behavioural clarification. Inside the dialog-dismissal callback, `setResult(Activity.RESULT_CANCELED)` is an unqualified call from an inner class. I'll qualify it as `BillingActivity.this.setResult`. That way the result clearly lands on the activity even if the enclosing anonymous type ever gains a method of that name. `finish()` is left as it is.

Some edge cases should stay unchanged. The 903 branch still picks the "cancelled undo" message when `subscribeItem.status` is "04" and the plain "cancelled" message otherwise. The error path still returns 1 or 0 from `needFinish`. The Samsung Account failure branch still shows `mr_failed_to_sign_in`. I need to check that `logEvent` on the Appboy handler has an overload taking a context, an int, a label, a currency and a `BigDecimal`. The other call sites pass different argument shapes, so the purchase overload may not exist yet. I also need to check that `BillingManager` still exposes `requestDelay` with the same value, or the Samsung Account result will never match.

For tests, the most useful check is that the activity compiles and that `onDestroy` is safe when no billing manager was created, as in the offline path. An instrumentation or unit test should confirm that the login receiver is registered in `onCreate` and unregistered and nulled in `onDestroy`. It should also confirm that a successful payment result triggers exactly one Appboy purchase event with id 5 and the payment price, then a forced login. A dialog-dismiss test should verify that the activity's result is `RESULT_CANCELED` and that it finishes.